In the work-team feed, the "显示更多" expand/collapse toggle on each post misbehaves. One shared state drives every row, so tapping a post often does the opposite of what that post needs. Recycled rows can also show the wrong label. Each post's toggle should follow only that post's own expanded or collapsed state, and each row should start collapsed with the "显示更多" label.

Separately, long-pressing one's own comment to delete it also opens the reply screen when the finger lifts. A long press should bring up only the delete dialog.

The click handler on tv_develop branches on mState, which is static. That makes it shared by every row and every adapter instance. A tap on one row therefore reads whatever state the last-toggled row left behind. If row A was expanded, tapping a collapsed row B "collapses" it, which does nothing visible. On top of that, getView resets tv_content to MAX_LINE for a recycled row but leaves the old tv_develop text in place. A reused row can show a collapse label over collapsed text.

The cleanest fix I have is to let the tapped row's own TextView decide. If holder1.tv_content.getMaxLines() is not MAX_LINE, the row is expanded, so I collapse it. Otherwise I expand it to Integer.MAX_VALUE. I could have built a per-position map of states instead, but the view already holds the truth. getView resets every row to MAX_LINE anyway, so a position map would fight that reset. getMaxLines needs API 16, which is probably fine for this project, but I still need to check the minSdk. I'll keep writing mState so anything else that reads it keeps working. In getView, I'll set tv_develop's text to "显示更多" right next to the setMaxLines(MAX_LINE) reset so the label and the line limit always agree.

The three comment long-click listeners on the c_ll rows return false, so the release still fires the click listener and opens the reply screen. Returning true consumes the gesture. That also applies when the user isn't the author: the long press then does nothing, where before a plain click followed. I think that's acceptable. Tests should cover several things: expanding row A and then tapping collapsed row B expands B; a recycled row shows "显示更多" with the limited line count; and a long press on one's own comment shows the dialog without starting the reply screen.